The card view holder in CardsAdapter sets up its click listener through two single-use locals: a copy of the outer adapter reference and a copy of itemView. This makes the binding code harder to read. The listener should be wired directly, with click behaviour unchanged.

Right now the bind method copies CardsAdapter.this into a final local, cardsAdapter. It also copies this.itemView into view, only to call setOnClickListener on it. The anonymous listener then passes cardsAdapter to onCardClick, along with myCard, parsedActiveDate, expiryDate and v, inside the try/finally around d.d.a.c.a.g and h. Neither local does anything. Inside the listener, CardsAdapter.this reaches the same outer instance, and this.itemView is the field that is already being read a few lines above. So I can register the listener on this.itemView directly and pass CardsAdapter.this. This matches the same kind of local-inlining being done in ImageViewActivity and MainActivity.

I'm keeping the anonymous class and the try/finally as they are, so the closing call still runs when onCardClick throws. The captured values stay bind-time finals, and a rebind still replaces the handler. A test should check that clicking a bound card calls onCardClick with the adapter, the card, its dates and the view. It should also check that a later bind's values win.